The search box on the Nahj screen turns Persian digits into ASCII digits, but Arabic-Indic digits do so only for four through seven. A user with an Arabic keyboard who types "١٢" gets no matches, while "۱۲" works. All Arabic-Indic digits 0–9 should filter like their ASCII forms. Separately, the screen's three title databases are never closed when the screen goes away, and they should be.

In onTextChanged the query goes through a chain of replace calls. Every Persian digit becomes its ASCII form, and so do the Arabic-Indic forms of 4 through 7. The comment says the other Arabic-Indic digits pass through unchanged, so an Arabic-Indic 0, 1, 2, 3, 8 or 9 reaches the filter as-is and matches nothing numeric. The Arabic-Indic and Persian code points differ, so the Persian replacements never catch them. I'll add the missing Arabic-Indic replacements next to their Persian counterparts and rewrite the comment to say that both scripts' digits 0–9 are normalised. A lookup table or a Character.getNumericValue loop would be more compact. The existing code already uses explicit paired replace calls, though, and extending that pattern keeps the change small. Tests should check that "١٢", "۱۲" and mixed input like "۱٢" all filter as "12", and that the empty-query hint path is unaffected.

While here, I'll add onDestroy to close dbNahjName, dbNahjHekmat and dbNahjKhotbe before calling super. Each title type has its own database built in initializeDb, and nothing currently releases them. One thing needs a check: that initializeDb always runs before the activity can be destroyed. Otherwise one of these fields could be null when onDestroy runs.